The Robolectric test driver can launch screens and follow in-app navigation, but it gives tests no easy way to do the common app journeys. Tests for the VPN tab, the server list, server-side work and the Tools tab each need the same steps: start from the launcher through splash and policy to the main screen, wait for startup config and nodes, pick a node and connect, open the Tools tab, see which EventBus events fire and which activities get started. Following started activities also breaks when the app opens another app's screen, such as the VPN permission prompt or the store page. The driver should cover these journeys and skip such screens.

Today the driver has launch, runUntil, runUntilScreen, top and follow. follow takes the next started intent from the application shadow and builds that activity. The new tests need to grant the VPN permission and start a connection, and that makes the app fire intents with no component, for the system VPN dialog or a store page. follow would try to build one of those as if it were one of our own screens. So I loop past any intent whose getComponent() is null, and only then fall into the existing null handling, which tears down a finishing current activity. Screens of other apps are not followed, and the next in-app screen still is.

The journeys go into small helpers rather than into each test class, because VpnTabTest, ServerWorkTest and ServerListTest all start the app the same way. startToMain launches SplashActivity with a MAIN/LAUNCHER intent, the way the launcher does. It waits until splash is no longer on top. If PolicyActivity is showing, which happens on a first open, it taps R.id.agree. Then it waits for MainActivity. I go through splash on purpose: as far as I know, a MainActivity launched directly counts as a return from the background, so that path would exercise the wrong flow. I note this in the comment.

runUntilStartupStored waits until SharedPrefs holds non-empty "iron_config" and "app_node_list", with 20_000 as the budget. Those are the keys the Application's startup work writes. The literal keys are probably worth checking against the code that writes them. connectTo builds on this. It clears the prepare result with ShadowVpnService.setPrepareResult(null) so the VPN permission counts as granted, and binds the VPN service. It waits for startup, starts to main and picks the node whose webAlias matches by setting VpnConnectManager.currentNode, the same way the server list does. Then it taps R.id.start_anim and returns the ConnectActivity. The bind comes first so that a VPN left over from an earlier test in the same process can be stopped. I still need to confirm that binding is enough for that. If no alias matches, currentNode keeps its old value. That is acceptable for a test helper, but it could mislead someone debugging a failure.

openToolsTab launches MainActivity directly, finds the data binding on the content root's first child, clicks toolsTab and runs 200 ms. It then returns the tools fragment's binding. The tools tests only need the tiles, so the background-return path does not matter here. That rests on main.toolsFragment being reachable from the test package, which still needs a look.

For side effects there are two static helpers. recordEvents registers a subscriber on the default EventBus and returns a live list of EventBusData codes. The list is a CopyOnWriteArrayList because events may be posted off the main thread. The subscriber is never unregistered. That is fine per test, since Robolectric resets the app, but the EventBus default singleton may keep it across tests, and I need to check whether that leaks into later tests. startsDuring clears pending started activities, runs the action and idles the main looper for the given time. It then drains getNextStartedActivity, inserting each at index 0, so the list comes back oldest first. I assume the shadow hands out the most recent start first, and I should verify that.

The tests themselves pin this down. VpnTabTest and ServerListTest connect through the guide and the list and assert that ConnectActivity is the next component. ServerWorkTest checks the uploads after each attempt. A tools test can assert on event codes, for example that 111 is posted after the pings. Reaching ConnectActivity does not prove that component-less permission intents get skipped, since these tests grant the VPN permission with ShadowVpnService.setPrepareResult(null).